The file imports KClass, Sequence and NoWhenBranchMatchedException from short, unqualified packages (reflection, sequences, errors) instead of the Kotlin standard library packages where these types live. Those imports point at the wrong types, so the file probably fails to compile or link against the real Kotlin runtime. The imports should refer to the actual Kotlin types.

Right now the file pulls KClass from reflection, Sequence from sequences and NoWhenBranchMatchedException from errors. These are Kotlin standard library types, and they belong under kotlin.reflect, kotlin.sequences and kotlin respectively. As written, any signature or catch clause using them binds to the wrong package. It compiles only if matching stubs happen to exist there, and it won't interoperate with code that passes real kotlin.reflect.KClass or kotlin.sequences.Sequence values. So I'll point these three imports at the kotlin-qualified names.

The neighbouring imports ReflectionFactory, ValueComparator and SequencesKt sit in the same short packages. I'm leaving them alone for now because it's unclear whether they are genuine project classes. Each one still needs a check. The same misqualification probably appears in other files, so I'll search the project for these short imports. A compile of this file against the Kotlin stdlib is the main check. A test that exercises a when-fallthrough throwing NoWhenBranchMatchedException would confirm the exception type is correct.